The wallet screen's helper classes cannot reach the screen state they need. These are the listeners and response handlers that log in, load the balance and account info, fetch the record list, bind Alipay, set the pay password, show dialogs and start withdrawals. They need the host activity, the application object, the balance text, the arrow icon, the empty/item/section layouts, the record list and the account info. They also need to update the account info and the selected record type, and to ask the screen to refresh its list or reload the account list. The wallet screen should provide a stable way to do this, like the bean screens do.

WalletActivity holds its state in fields such as tvBalance, ivArrow, emptyLayout, itemLayout, sectionLayout, records, accountInfo and queryType. It also has the activity and application references that BaseActivity supplies. The rebuild flow lives in setupListView and loading the account list lives in loadAccountList. The callbacks that drive this screen, such as WalletRecordHandler, now live as separate classes in another package. Those classes probably expect named entry points on the activity rather than reaching into fields directly. BeanActivity and BeanMallActivity are getting the same kind of static accessor set, so the wallet screen should follow that pattern so the handlers compile and read alike.

I am adding static methods that each take the WalletActivity instance. Several of them return the same activity reference but under distinct names: one for the balance login, the info login, the list login, the record login, Alipay, the pay password, dialogs, the inflater, density and withdraw. Four more return the application, for the user update, the balance text, the pay password and the balance check. Having many names for one value looks redundant. The handler classes probably call these particular names, though, and keeping one name per purpose lets each call site say why it needs the context. Folding them into a single getter would mean changing every caller, and those callers are written against these names.

The two setters, setAccountInfo and setSelectedType, return the value they assign so a caller can chain or use the result. setSelectedType writes queryType, so the "selected type" the handlers talk about is the query type. That mapping is easy to get wrong, and it is worth a comment or a check when I look at the callers. refreshList delegates to setupListView and refreshAccountList delegates to loadAccountList. Neither adds any logic of its own, so the existing refresh behaviour stays as it is.

Edge cases are few because every accessor is a plain read or write. The getters can return null where a field is not yet set; accountInfo, for example, may be unset before the first response. Callers have to handle that, as they did before. The fields stay public, so nothing that already touches them breaks. I need the imports for android.app.Activity and MyApplication. I should also check that `activity` is typed compatibly with Activity in BaseActivity and that `application` is a MyApplication, or the returns won't compile. The handler classes still need a look to confirm that every name they use exists here with a matching signature.

For tests, a small unit-level check should assert three things. First, setAccountInfo stores the value and returns it. Second, setSelectedType updates queryType. Third, the refresh helpers call setupListView and loadAccountList. The broader check is that a record response that goes through the handlers still fills records, toggles the empty layout and updates the balance text the same way it did when the callbacks touched the fields directly.